The activities that call the API use a mix of single-letter Rx operator names (a, k, e) and several differently named ResourceUtils event helpers for the same job. The code is hard to read and inconsistent. Calls should read as the standard RxJava chain, and every screen should post its change event one uniform way.

In submitAdd, the addRoom call runs through .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(new ApiCallback...). From their arguments, these are probably compose, throttleFirst and subscribeWith, but the names say nothing. On success it calls ResourceUtils.publishEventBus(2). The other screens do the same thing through sendEvent, logEvent, notifyChange and notifyRefresh. The behaviour is not the same everywhere: TechLorneRioActivity posts its event from onFinish, and SetTechActivity posts only for a non-empty title. The naming also drifts from file to file.

I'll rewrite the chain with the standard operator names. I'll keep the same transformer, the same 1000 ms throttle window and the same ApiCallback. Every event call becomes ResourceUtils.postEvent with its existing code, 2 here. The order stays as it is: toast, event, then clearForm or close, as the comment requires. ResourceUtils has to offer postEvent. The old helpers and the subscribers for each code still need a check. One file also moves to a different EventBus and message type, so I need to confirm that listeners still receive code 2. A test should check that a successful add posts event 2 exactly once before the form clears or the screen closes, and that a second tap inside one second is throttled.